Code across the library reaches the shared utilities under several names: describing values and errors, formatting for logs, and reading a device response from a raw port. Many of these names do not resolve against the shared utility object today, so those callers fail to build. All of them should work and give the same results as the existing formatter and response reader.

Right now the SharedUtils companion exposes `formatUtil`, a `PortUtil`, plus `getSiteLocalAddresses`. Callers elsewhere expect `describe`, `format`, `getErrorDescription`, `toLogString`, `readResponse` and similar on it. Renaming every call site would touch many files for no behavioural gain. So I'll add thin delegates. The string ones all forward to `formatUtil.valueToString`, so null still yields "null". The two response readers forward to `PortUtil.readResponse`, which needs `RawPort` and `ResponseParser` imported. The `stackTraceDescriber` getter is typed as `PortUtil`, not `StackTraceDescriber`. Callers that need `describeUnexpectedState` should go through the helpers on `StarIO10ErrorMessage` or `StackTraceDescriber`'s companion instead.

Some things still need a look. `portReader` refers to `portUtil`, which has to resolve in scope. `PortUtil.readResponse` is called statically, but its body uses `this`, so I must confirm it is reachable that way. Alongside this, the error-message lookups switch from `getMessage()` to `.message`. Tests should check that every alias matches `valueToString`, including for null. They should also cover the read timeout, with a poll past `timeoutMillis` throwing, and the closed-port OpenFailed path.